Two failures in the book data class. Counting marked entries throws when no marks have been set up yet; it should report zero. References whose second part is separated by a dot and has no further colon are not split at the dot. They should be.

countMarked loops over flags without checking it, so when flags is still null it throws instead of answering. Returning 0 early is the obvious meaning: nothing allocated means nothing marked. Other methods that touch flags may have the same weakness and still need a look.

The parsing problem is in the branch after j moves past the first colon. It looks for a second colon with indexOf. It only falls back to a dot separator when that colon exists but sits more than two characters past j. If there is no second colon at all, i is -1, so the i > 0 guard skips the fallback. Any dot-separated remainder is then missed. I'll make the condition true when i is negative or too far away. The dot is accepted if it exists and either no colon was found or the dot comes before it. Otherwise a missing colon would make k < i always false. Tests should cover null flags returning 0, a string with a dot and no second colon, a distant colon with an earlier dot, and a near colon that still wins.